When a push notification carries a picture URL, the messaging service downloads the image but never closes the connection's input stream. Each notification with a picture can leak a stream and its socket. The stream should be released once the bitmap is decoded, even if decoding fails.

In MyFirebaseMessagingService, when `picture` is non-empty, the code builds a URL and passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing ever closes it. The connection resources then stay open until garbage collection happens to reclaim them, if it ever does, and notifications can arrive often. The surrounding code already deals with IOException, which is why the opening call is allowed to throw.

I'll hold the stream in a local `InputStream` inside a try-with-resources block and decode there, assigning to a `bigPicture` declared just before it. This beats a manual finally-close, because it closes on every path, including when decoding throws, and it needs no null checks. It only needs the `java.io.InputStream` import. Behaviour after that is unchanged: a null bitmap still flows into `BigPictureStyle` exactly as before. A test could serve an image from a stub URL and check that the stream is closed once the notification is built, and also that it is closed when decoding throws.